The codebase carries its own mutable holder class, ElementRef, alongside Kotlin's standard Ref.ObjectRef, which does the same job. DeferredAction2 and its peers should share one holder type. Today the duplicate type makes holders harder to pass between the Kotlin-runtime-based parts and this code.

Right now DeferredAction2, for kind 1, casts its second argument to ElementRef. That holder is the shared view reference that the bottom-sheet back callback also reads and clears. The constructor for kind 1 also takes an ElementRef. The only thing the code uses is the public mutable field element, and Kotlin's Ref.ObjectRef offers exactly that field. The custom class is therefore redundant. It also forces every producer and consumer of these holders to agree on a private type rather than the runtime one. I am not wrapping or adapting ElementRef. Instead I switch the type outright, because the field name is the same and no other behaviour depends on the holder.

What matters is consistency across everything that hands these holders around. If one side still builds an ElementRef, the cast in DeferredAction2 and in the other runnables fails at runtime. So BottomSheetBackCallback, DialogDismissUtils (which creates the holder), CallbackDispatcher, TaskRunnable5, BackgroundTask3, MultiTaskRunnable, ExecuteOnExecutorAction, ElementCollector2 and ReminderDeleteListener all move at once. Any remaining ElementRef uses in files I haven't checked still need a look. Each one needs the kotlin.jvm.internal.Ref import. A test should drive an animated dialog dismissal end to end and check that kind 1 clears viewRef.element without a ClassCastException.